The serialized descriptor for RspMarketCommodity declares the package marketfront.api.Models. Its BaseInfo and CommodityType fields, however, still point to types under an older evsania.api.Models package. Those references should resolve to the marketfront types so that building the descriptor works at class load.

The embedded descriptor string in RspMarketCommodityOuterClass gives the file's own package as marketfront.api.Models. It imports ProtoFiles/RspBaseInfo.proto and ProtoFiles/MarketEnumList.proto. Yet the BaseInfo field's type name is ".evsania.api.Models.RspBaseInfo", and CommodityType names ".evsania.api.Models.MLCommodityType". When the descriptor is built with its dependencies, those fully qualified names probably do not resolve, because the dependencies likely declare marketfront.api.Models. The same stale prefix appears in ReqInsInfo and AddMarketResponse, and I am fixing those too.

The fix is to replace only the package prefix in each type reference with marketfront.api.Models. The prefix length byte just before each name (the "#" and "'" escapes) stays as it is. Because the new prefix differs in length from the old one, I still need to check those length bytes and the enclosing message length against the new strings. A test should load RspMarketCommodity's descriptor and check that BaseInfo and CommodityType resolve to the marketfront RspBaseInfo and MLCommodityType types.